On the create-output tab, "Clear all" resets every feature group except symbolic dynamics. Its output text area, its create-output dialog reference and its accumulated command-line arguments stay in place. Earlier symbolic-dynamics options therefore leak into the next generated command line. Clearing should reset symbolic dynamics along with everything else.

The clear-all routine in GUI blanks the linear-frequency, time-frequency and nonlinear output areas. It nulls the analysis-parameter, linear time, linear frequency, time-frequency and nonlinear create-output dialogs. It empties the builders for analysis parameters and for the linear time, linear frequency, nonlinear and time-frequency feature groups. Symbolic dynamics was probably added later and never wired into this reset. As a result, symbolicDynamicsOutputArea keeps its text, dialogSymbolicDynamicsFeaturesCreateOutput keeps pointing at an old dialog, and symbolicDynamicsFeaturesOutputBuilder keeps its flags. I will add the three matching resets to the same routine so that symbolic dynamics is cleared the same way as its siblings. A separate handler is not needed.

I still need to check that the combined commandLineArgumentsOutputBuilder is really assembled from the per-group builders, so that emptying the symbolic one removes those flags from it. A test should build a GUI, which means it is skipped when headless. It should seed the symbolic builder with "-ssp -ssapen ", press parametersOutputClearAllButton, and assert that "-ssp" no longer appears in the command-line builder.